The project is moving to Glide 4, and the locked-channel image fetch no longer builds. Under the old API it called asBitmap() after load(), and that order is not available anymore. The fetch needs to compile again and still return the image as a bitmap at original size, with no disk caching. Without that, the whole project stays stuck on the old Glide version.

FetchLockedChannelImageAsyncTask loads the locked-channel image in the background through Glide. It runs the same chain twice: a first attempt, then one retry if that throws. If the retry also fails, the task returns null. The chain is load(urlString).asBitmap(), then DiskCacheStrategy.NONE, then into(SIZE_ORIGINAL, SIZE_ORIGINAL).get(). In Glide 4, asBitmap() belongs to RequestManager and has to come before load(). After load() the builder's type is already fixed, so the current order does not compile. Other places in the app, such as the search adapter and VodCardView, are getting the same reordering.

I will make the minimal fix in both attempts: call asBitmap() first, then load(urlString), and leave the rest of the chain alone. Glide 4 would rather have diskCacheStrategy set through RequestOptions and submit() used in place of the blocking into(w, h), and the new blur thread does use submit(). Whether this exact chain still compiles and behaves under the new version needs checking; if it doesn't, I'll switch to submit(). A test should confirm that a failed first fetch triggers exactly one retry and that the task yields null once both attempts fail.